The parcel user lookup callback still works against the old bottom-sheet layout and message helper, while the upcoming-trip screens now use a separate upcoming bottom layout. It should show its progress and errors on the upcoming layout, the same way the cargo user callback does.

Right now ParcelUserCallback switches activity.binding.bottomSheet.userProgress on in onSuccess and off in onError and onResponse. It reports errors through activity.messageHelper.showMessage, anchored on bottomSheet.progressLayout. The screens that own these callbacks are moving their bottom UI to upcomingBottomLayout and their message handling to appHelper. CargoUserCallback is being updated the same way, so the parcel callback has to follow, or it will point at binding fields and helpers the activity may no longer expose.

I am keeping the logic as it is: the same show and hide points and the same parsing of the "user" object. Only the view references change, to upcomingBottomLayout.userProgress, and the error snackbar now anchors on upcomingBottomLayout.startTripButton through appHelper.showMessage. I am not renaming onSuccess. I still need to check that the parcel activity's layout really has userProgress inside upcomingBottomLayout, because the rental callback uses progressBar there. A test should confirm that the spinner shows when the request starts, hides on both error and response, and that the error text is shown.